The transaction details screen no longer fits our current setup. View lookups now come back typed as nullable, so the bare `findViewById` calls there (and in a few other screens) no longer work as plain non-null views. The error dialog builder from our identity package should stop being used for ordinary dialogs such as the "open in maps" prompt. Some text lookups also go through an unclearly named `b` method instead of `resolve`. The screen should build again and behave exactly as before. If an expected view is missing, it should fail at once and clearly, not later in a confusing way.

Today the screen looks up its views with bare `findViewById` calls. This covers the map view inside the `mapAvailability` observer, the summary stack view, the button group, the icon shimmer and its two icon views, the three quick action slots and their FABs, the address and geolocation groups, the toolbar, and the views in the check image section. All of them are used directly as non-null views. Now that the lookup result is typed as nullable, those uses no longer hold as written. Each one needs an explicit decision about what to do when the result is null.

I am choosing `!!` at each lookup and not safe calls. Every one of these views is part of this screen's own layout, and the surrounding code treats them as always present. The comment on `updateCheckImagesState` even relies on `requireView` having a view. Silently skipping a binding with `?.` would hide a broken layout behind a half-populated screen. With `!!`, a missing view throws at the lookup line that names the id, which is the loud failure the task asks for. Wrapping everything in nullable fields or view binding is a bigger change than this needs.

The map view inside the observer needs some care. It is assigned and `onCreate(savedInstanceState)` is called before `mapReady` is set. The comment there says the map binding depends on this observer having fired first, and putting `!!` on the lookup keeps that order. The nested lookups are similar. The check section error title and subtitle are found inside `checkImageSectionError`, so that container has to be asserted non-null first. The FABs are found inside each quick action layout, but only inside the `isVisible` branches. A slot that is hidden therefore never asserts its FAB, so hiding slots when there are fewer actions keeps working.

The map dialog in `showMapDialog` switches from `ErrorDialogBuilder` to `MaterialAlertDialogBuilder`. The title, message and `setCancelable(true)` chain stays the same. Other screens that show plain prompts, such as the no-connection dialog on the username screen, are moving the same way. I still need to check whether `ErrorDialogBuilder` applied any theme or extra button styling that this dialog relied on. If it did, the Material theme has to supply it.

For text resolution, I am replacing `b(context)` with `resolve(context)` in four places: the toolbar's navigation content description, the two check image content descriptions, and the visible front caption. Other screens already call `resolve`, and `b` is an unclear name. Some calls stay on `b` for now, such as `mapDialogTitle`, `mapDialogMessage` and the check image error title and subtitle. I will not claim the method is fully retired here. Before removing `b`, I need to confirm that both methods resolve to the same string. The edit accounts and place details screens get the same `!!` treatment on their lookups.

A test should inflate the screen and drive it through each state. The quick action slots should show for zero, one, two, three and more than three actions, which confirms that only visible slots look up their FABs. The address group should be hidden when `viewModel.address` is null, and the geolocation entry should be visible when there are coordinates with the map ready, or when there is an address. The toolbar's navigation content description and the check image content descriptions should equal the resolved strings. The map dialog should show the configured title and message and be cancelable.